Calling loadStationCache a second time on the station search singleton adds every cached station to the spatial index again, so stations appear twice and stations gone from the cache remain. Reloading should leave the index matching the current station cache exactly.

Today the private constructor creates stationIndex as a ClusterItemManager over the unit range (0, 1, 0, 1) and then calls loadStationCache. loadStationCache reads the StationListModel cached under "K_CACHE_KEY_STATIONALL" and adds each StationDetailModel from site_lists to that same index. The doc comment says outright that a later call adds to the index without clearing it. So any refresh piles up duplicates and keeps stale entries. I could add a clear method to ClusterItemManager, but I'm not sure one exists. Making a fresh manager in loadStationCache, right after the cache read, is simpler, and the constructor then needs no allocation of its own.

One edge case matters. When the cache entry is missing, the reload now leaves an empty index instead of the old contents. That fits the comment saying a missing entry means no stations are found. Other code that keeps a reference to the old stationIndex would still see the old data, so those callers need a check. A test should call loadStationCache twice and confirm each station is indexed once. It should also cover reloading after the cache has changed and after the entry is gone.